The Wi-Fi setting BLE fragment still refers to its observer callback class through the old import `devicesetup.WiFiSettingBleCallback`. That path sits outside the `app` package and uses the old name. The fragment should use the handler that lives in `app.devicesetup` alongside its other device-setup collaborators. It should keep observing the same LiveData sources with the same tag and indices, so the cleanup of references across device-setup compiles and stays consistent.

Right now `WiFiSettingBleFragment` registers three observers in the view-setup code, all bound to `viewLifecycleOwner`. They observe `wifiScanViewModel.scanResults`, `scanResultsAlias` and `settingStatusAlias`. Each is wrapped in `ObserverAdapter(20, …)` with a `WiFiSettingBleCallback(this, n)`, where n is 2, 4 or 3. That callback is imported from `devicesetup` and not from `app.devicesetup`, where `HiltWiFiSettingBleFragment` and `WiFiSettingClickListener` live. The class is being renamed and moved, so this reference has to follow. It matches the other device-setup cleanups, such as the Modbus click listener now using `viewModel`, `dialogSequenceViewModel` and `navArgs` directly.

I swap the import and the three constructor calls for `app.devicesetup.WifiSettingBleHandler`. The tag 20 and the indices 2, 4 and 3 stay exactly as they are, because the handler probably switches on that index. Reordering them would route the wrong data to the wrong branch. I should check that the handler keeps the same constructor shape, fragment and int, and the same index meanings. I should also check that no other file still imports the old path. A test should confirm that each of the three sources reaches the intended branch, and that observation stops after `onDestroyView`.